When a timer finishes with the "restart" setting on, it is supposed to start again from its full length, exactly as pressing the Restart action does. Today these two paths are written separately and do their steps in a different order, so they can drift apart and behave differently. Both should go through the same restart behaviour, and the service should stay running for the new start.

Right now the stopRunnable reads `util.getSettings(timerId).restart` and calls `stopTimer(self, timerId, !restart)`, passing a flag that probably controls whether the service is stopped. If restart is on, it then sets the elapsed time to 0 and calls `startTimer`. The "restart" action in `onStartCommand` does the same work in a different order. It resets the elapsed time first, then calls `stopTimer(self, appWidgetId, false)`, then `startTimer`. Whether that ordering matters depends on what `stopTimer` does with the elapsed time, which still needs a look. Either way, two hand-written copies of one behaviour will diverge over time.

I want one private helper that does the reset, the non-service-stopping stop and the start, in the order the Restart action already uses. Both the runnable and the action handler will call it. I leave `resetTimer` alone because it is meant to stop the service. The runnable becomes a plain branch: restart through the helper, otherwise `stopTimer(self, timerId)` with the default flag. The old code passed `!false`, which is true, so I need to confirm the default really is true. A test should check that a timer finishing with restart on ends in the same state as pressing Restart: elapsed time is 0, a new run is scheduled and the service is still alive. With restart off, the timer should stop and the service should be free to stop when idle.